The preferred-APN cursor in ApnProxyConfigurator is not always closed. It leaks when a row read throws, and when the query returns an empty cursor. The port is read with getInt, so a missing or non-numeric port value does not reliably fall back to the default of 80. The cursor should always be released, and a bad port should leave 80 in place.

Right now, when the cursor has rows, I move to the first row, read "proxy", then read "port" with c.getInt inside a catch for NumberFormatException. After that I call c.close(). If anything before the close throws, the cursor leaks. In the else branch, a non-null cursor with a count of zero is never closed at all. There is also the port read: the comment assumes getInt raises NumberFormatException on bad input. That is probably not reliable across cursor implementations. Some may return 0 or throw something else, and the default of 80 would be lost.

I'll put the row reads in a try/finally that closes the cursor, and close a non-null empty cursor in the else branch before the wap fallback runs. For the port, I'll read it as a string and call Integer.parseInt. An empty or non-numeric string then throws NumberFormatException, the existing catch keeps 80, and behaviour is explicit. A null value also ends up there, because parseInt throws NumberFormatException for null too. A test should cover an empty port, a non-numeric port, and an empty cursor being closed.